The multiplication quiz's stopwatch challenge mode ("timer") is not covered by any test. When a player picks it in settings, the quiz should show the running chronometer instead of the countdown progress, and it should never time out and skip ahead to another question.

Right now MultiplicationRulesTest checks scoring and question counting, but nothing pins down how the quiz behaves when the SELECT_CHALLENGE setting in the "settings" preferences is "timer". In that mode the stopwatch layout, ll_choronometer, should be visible and the countdown layout, ll_progress, should be gone. A countdown that keeps running underneath would be a silent regression: if it fired, questionCount would move on without the player answering.

I'll write a test that stores "timer" in SharedPreferences before the activity is built, since the mode is probably read when the quiz starts. It then opens a quiz through the existing jobs.quizWith helper and checks that the two layouts have the right visibility. Next it idles the main Looper for 100 seconds. That is surely longer than any countdown, though I still need to check the real duration. After that, questionCount must still be 1. Idling the Looper is better than calling a timeout handler directly, because it runs whatever is actually scheduled.